Custompage583670 hardcodes magic values. It compares the SDK level against a bare 7 and spells out the navigation-page extra key as a literal string. These should use named platform and shared constants, so that the intent is readable and the extra key cannot drift from what other screens use.

Custompage583670 turns on the WebView plugin state only when Build.VERSION.SDK_INT is greater than 7. It also reads the page to open from the intent extra "com.mivorio.dev554305.app755665.NAVIGATION_PAGE", written out in full. The same literal key appears in the sibling custom pages, so any sender and receiver that get out of sync would fail silently. The bare 7 says nothing about which release it means, despite the "API level 8 and above" comment. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the strict greater-than. Using FROYO with >= would be equivalent, but keeping the operator leaves the behaviour plainly unchanged.

For the key, I'll use DeviceCapabilities.NAVIGATION_PAGE, the shared constant the other custom pages and callers also reference. That constant probably needs to hold exactly the old string; I still need to check this, because any sender still using the literal must keep matching. Nothing else in the file changes. A test should confirm that an intent carrying the extra still loads that page and that plugin state is still enabled above API 7.